The anime screen's header only shows how many trackers hold the anime. To record an episode watched on the tracker, the user has to open the track sheet. The header should show the bound tracker entry's episode progress and let the user step it up or down in place, keeping the tracker in sync.

In this file, trackingCount combines the anime's tracks with the logged-in trackers and counts the matches. The header can show that count, but it has no entry to read progress from or to change. I am adding a sibling flow over the same two sources. It picks the first logged-in tracker that holds a track for the anime and wraps the pair as a TrackItem, or yields null when no logged-in tracker matches. Reusing the same combine means the item follows both track edits and logins or logouts. Trackers that are logged out are skipped, the same way the count skips them.

The screen collects this flow. It hides the item while the track sheet is open, so the controls are not in two places at once. Increment calls onTrackEpisodes with lastEpisodeSeen + 1. Decrement is guarded at lastEpisodeSeen >= 1, so progress never goes below zero. Both paths go through updateTrack on the item's tracker. A test should bind a MAL entry with 12 episodes and press "0/12". It should then find 1.0 stored locally and one episode watched remotely. A long press on "1/12" should bring progress back to 0.0, and the "1 tracker" text should stay.